The HTC keyguard update monitor delegate should answer every keyguard query from the state the vendor monitor already keeps. Today the only coverage is for picking the next subscription for a SIM state, so the remaining queries have nothing pinning them down. Those queries are SIM PIN security and lock state, boot completion, device provisioning, interactivity, current user, trust and biometrics state, PLMN and subscription info. The keyguard relies on all of these, and if any one drifts from what the vendor monitor tracks, the lock screen shows the wrong thing.

The delegate test already drives SIM changes through a simChanged helper and checks getNextSubIdForState against PIN_REQUIRED and ABSENT. I want the same style of coverage for the rest of the query surface. The keyguard calls all of these, and each one should come back from what the vendor monitor itself records, not from separate state kept on the side.

I'll add one test that walks the state and queries as it goes. For the SIM, a PIN_REQUIRED change on slot 0, sub 3 should make isSimPinSecure, isSimLocked and isSimPinVoiceSecure all true, and switching to READY should clear all three. Checking both directions catches a value that sticks after the SIM is unlocked. For boot, hasBootCompleted starts false and turns true after dispatchBootCompleted. isDeviceProvisioned should follow Settings.Global.DEVICE_PROVISIONED, which I write through the app's content resolver instead of setting a field. dispatchStartedWakingUp should make isDeviceInteractive true. setCurrentUser(10) should be echoed by getCurrentUser.

For the parts this device does not provide, I pin the quiet defaults. Trust, managed trust, face unlock and fingerprint detection all report false, and unlock with fingerprint is not possible for user 10. getTelephonyPlmn and getSubscriptionInfo(false) both return null. This needs assertFalse, assertNull and assertTrue plus the Settings import. Whether the delegate already routes each of these calls through the vendor monitor still needs a look. Any query that fails this test is where the forwarding has to be fixed.